The drawing code in ELMARK.Joonista, ELENTER.Joonista and tUmbris names a second variable, ptElement, for the passed-in Point. It reads like a private copy, but it is the same object. Readers misjudge which point moves. The code should state plainly that it shifts the caller's point, and drawing must not change.

Today Joonista assigns ptElement = pt. That copies the reference, not the Point. The offsets m_nX and m_nY, and later nReaTous, land on the caller's object. A comment is needed just to warn about this. The same idiom appears in ELENTER and in the cursor drawing in tUmbris. I want to drop the alias and work on pt directly. The side effect then shows in the code itself and the warning comments can go.

I am not swapping in a real copy (new Point(pt)). That would change what callers see afterwards. Whether any caller relies on the shifted point still needs a look before anyone does that. So the order stays the same: the rectangle is built before the baseline shift, and drawString uses the shifted y. A test should check that the rectangle, the text position and the caller's point after the call all match the current behaviour.